On the booked-ride screen the driver marker never follows the assigned driver's live position, which the driver's own app publishes. The marker should start tracking that position once a real driver is assigned. The periodic driver lookup from the timer must also keep working, since its progress dialog can't be built off the main thread.

Today the fragment fills in driverId, driverMobileNo and the document button only once driver_name stops being "Not Assign Yet". Nothing then subscribes to the driver's live position. The only trigger I want is the moment a driver is first assigned, which I can detect because driverId is still blank at that point. So I capture that before overwriting driverId and call updateLocation() just once. Calling it on every poll would stack listeners. The location model's fields are moving to lower-case names, so updateLocation's field reads probably need a look too.

Separately, the lookup calls apiService.Connect with the progress flag hard-coded to true. The timer runs that lookup on its own thread, which can't build a dialog. Rather than drop the dialog entirely, I pass whether Looper.myLooper() is the main looper, so the first lookup still shows it. A test should pin down that updateLocation runs once per assignment and that timer ticks don't try to show the dialog.